The document action menu no longer builds, because the share card screens it opens changed how they are started. The quote, brief, poem and blog share actions still use the old nested launcher helpers and old argument names. The entry points now live directly on the activities, and their parameters have new names. The menu should open the same share cards as before, with the same text, author, cover fallback, share URL, type and id, and the same extras in the bundle. Users should see no change in behaviour. The codebase just needs to be consistent again.

Right now `DocActionClickListener` opens share cards through `CommonShareCardActivity.ShareCardLauncher.start` and `ArticleShareCardActivity.ShareLauncher.start`. Quote-style items and `Brief` pass content and author, falling back to empty strings on null. They also pass an empty string and a zero, plus a `Bundle` named `bundle` that carries "readId" and "readType". `Poem` and `Blog` pass the title, `shareUrl` and a cover chosen by a null-fallback chain, using the names `coverImgUrl`, `description`, `shareType` and `shareTypeId`. The share activities now expose `start` straight on the class, and the named parameters changed. So every one of these call sites is out of date. Other call sites in the project are moving off nested launcher objects in the same way, for example `AudioPlayWithSubtitleActivity.start`.

The fix is to call `CommonShareCardActivity.start` and `ArticleShareCardActivity.start` directly and rename the named arguments. `bundle` becomes `extras`. `coverImgUrl`, `description`, `shareType` and `shareTypeId` become `coverUrl`, `summary`, `type` and `id`. I could keep thin nested wrappers around just to avoid touching callers, but that keeps two ways to start the same screen. It also goes against the direction the rest of the codebase is taking, so I update the callers instead. Only the entry point and the argument labels change. The values passed stay exactly the same: the same fallback chains, the same `PaxFileType` request types, and the same keys in the bundle.

The positional arguments need care. For the common card these are activity, content, author, an empty string and `0`. For the article card they are activity and title. Named arguments fail loudly if they don't match, but positional ones are matched by order. I still need to confirm that the new `start` signatures keep the same order and types for those leading parameters. If they don't, a swapped content and author, or a swapped title and URL, would compile without error. The cover chains must still end in "" so the launcher never receives null.

Tests should cover each branch: quote, brief, poem and blog. Each should start the expected activity, and the intent should carry the right content, author, title, share URL, cover, type and id. For quote and brief, the "readId" and "readType" extras must arrive intact. Poem and blog should also be tested with null `imageUrl`, to confirm the fallback to `thumbnailUrl` (and for blog, `coverUrl` first) and finally to an empty string.